The wallet serial number list screen no longer fits the wallet contract types: its presenter and injection now expect the screen to be a particular wallet view type, but the activity extends a different one. Make the screen that view type again, so it builds and opens through its route.

Right now WalletSerialNumberActivity imports WalletSerialNumberActContract and extends its nested View type. The presenter side has moved to a top-level abstract class in the contract package, WalletSerialNumberActContract$View, which extends BaseWalletActivity. WalletSerialNumberPresenter is typed on it, and WalletSerialNumberActPresenter takes it in its @Inject constructor. An activity extending the nested type is not that class, so the activity probably cannot be passed as the presenter's view. I could bring back a nested View and retype the presenters. But the home, navigation, login, ballot and mint modules all use the same top-level `$View` form, odd as the name looks, so I follow it and change only the import and the extends clause.

The activity's generated view binding still sets walletSerialNumList and the title bar fields. Those must still resolve from the activity or from BaseWalletActivity. I still need to check whether the wallet DI component, or any other code, refers to WalletSerialNumberActContract.View. A test should pin down three things: the module compiles, the activity can be used as the presenter's view type, and the view binding attaches the list.